Several Robolectric tests repeat the same setup. Each Weibo activity test starts its own local Weibo API server, registers the "me" and "friend" users, points the SDK at the server through a system property, stores an access token, and then undoes all of it after the test. The cloud album tests each write a coloured JPEG and insert it into the media provider by hand. This copying makes the tests long and easy to get out of step with one another. The tests should state only what they check and share one setup for the Weibo server and for test pictures.

RepostWeiboActivityTest keeps a WeiboApiServer in a field. Its @Before method starts the server on port 0, adds users 1 "me" and 2 "friend" with their tokens, sets Utility.SERVER_PROPERTY to the server's base URL, and stores an Oauth2AccessToken for "token-me" through AccessTokenKeeper. Its @After method clears the property and stops the server. The test body reads statuses and comments straight from mServer. The other Weibo activity tests probably repeat this same block, and that repetition is the problem: if the server setup or the token handling changes, every copy has to be changed the same way.

I want to move the lifecycle into a JUnit rule, WeiboServerRule, in the gallery3d.weibo package. A rule fits here better than a shared base class. It keeps the tests free of inheritance, it runs its teardown even when a test fails, and a test class only has to declare one public @Rule field. The rule should expose the running server as a field named `server`, so the assertions read weibo.server.getStatuses() and weibo.server.getComments(). I need to keep the same order inside the rule: start the server, add the users, set the property, store the token. Cleanup must clear the property and stop the server, as tearDown does now. That keeps the login state for "token-me" and the friend's token the same, so the repost test's own calls, such as the update.json post made with "token-friend", still work. Moving the setup leaves the test with imports it no longer uses: AccessTokenKeeper, Oauth2AccessToken, RuntimeEnvironment, Before/After and the stub server import.

The cloud tests get the same treatment for pictures. CloudSyncReceiverTest and CloudAlbumUITest each create the parent directory, draw a 300x200 bitmap, compress it to JPEG, and insert DATA, SIZE and MIME_TYPE into the media provider. Both will call LocalMediaListingTest.putPicture(context, file, 300, 200, System.currentTimeMillis()) instead, and drop their Bitmap, Color, ContentValues, ImageColumns and FileOutputStream imports. I still need to check that putPicture creates the parent directories and returns the inserted Uri. I also need to check whether it writes a date column the old code never set. The red and cyan colours were never asserted, so losing them does not matter.

The behaviour under test should not change. repostsWithComment must still find two statuses, the "//@friend:hello" text, the retweeted id and one comment. Running the whole suite checks that clearing the property between tests still works, so no test reaches a server that an earlier test already stopped.